Dialog return values are compared against bare numbers such as 0 and 2 in ShortcutsDialog and other dialogs, so readers need comments to know that 0 means OK and 2 means cancel or closed. We want the code to say OK and cancel directly, with no change in behaviour.

ModalDialog's showDialog yields 0 for OK and 2 for cancel or a closed window, and callers hard-code those numbers. In ShortcutsDialog, the reset action calls setReturnValue(0) so that showDialog does not restore the old shortcuts. Our own showDialog override tests rv == 2 to put the old value back into m_Shortcuts, with a comment explaining that 2 means cancelled. Those numbers match JOptionPane.OK_OPTION and CANCEL_OPTION, so I use the named constants here and in ModalDialog's own defaults, its window-close and button handlers, and the other callers. The values stay the same, which means the compiled behaviour does too. I prefer these constants over a new enum because the return value is still an int that every dialog already passes around.

While I'm here, createDefaultShortcuts can return the new LinkedList directly instead of going through a local. A test should check three things: Cancel restores the old shortcuts, closing the window restores them too, and the reset action leaves the list cleared.